Every time the service shows a timed notification, it starts a brand-new background timer thread just to cancel that notification later. These threads add up over the app's life. Showing a notification for a while should not leave an extra thread behind on each call.

In BrightnessService, showNotificationFor shows the notification and then calls new Timer().schedule with a NotificationCanceller and the delay. Each Timer owns its own thread, and nothing ever cancels it, so every call leaves a thread behind. The canceller already hands the real cancel to DensityUtil.post, so the timer thread does no work except wait. DensityUtil exposes a main-thread handler through getHandler, so I can postDelayed the canceller there with the same delay and no thread is created.

NotificationCanceller still extends TimerTask, but TimerTask implements Runnable, so a handler can run it without changing the class. Its comment mentions the Timer thread, so I need to update it. The same pattern probably appears in MainActivity and in the interstitial ad callback, and they should get the same fix. A test should confirm that the notification is still cancelled after the delay and that no new threads build up across repeated calls.